When a method called through a MethodAction throws an action jump exception asking to jump to another state, the state machine does not follow the jump. It treats it as a generic method action failure. Jumps (and other action exceptions) raised from inside such methods should be honoured as configured, like they are elsewhere.

MethodAction invokes its target through reflection, so anything the method throws arrives wrapped in an InvocationTargetException. The catch block turns every exception into an ActionRuntimeException with METHOD_ACTION_ERROR. That hides an ActionJumpException's type, so InnerAction can no longer ignore, retry, jump or throw it. ScriptAction wraps everything the same way and has the same problem. I want both to unwrap the InvocationTargetException and rethrow the cause when it is an ActionException, and to keep wrapping any other failure as before. I am checking only that cause, not any exception in general, so reflection errors and plain runtime failures still surface as action errors.

In this test-beans file I need a bean whose method, reached through a MethodAction, throws an ActionJumpException with the state set to "fallback". The test wires it into a "methodJump" machine and sends "begin". It checks that the context ends up in "fallback", which proves the jump survives the reflective call. The machine definition that uses this bean probably needs adding too.